The cinema home screen reads its cinema id from the home view model's special-movies list, a private list of movies rather than an id. The picked cinema's id needs a proper home in the view model so the screen can load that cinema and its movies.

Right now `CinemaHomeFragment` calls `viewModel.specialMovies.d()` in two places and treats the result as a cinema id. In the `b?.let` block it uses that id to reach `CinemaViewModel`, and in the counted-loading section it passes it to `CinemaManager.getCinemaMovies`. But in `HomeViewModel`, `specialMovies` is a private `MutableLiveData<List<MovieViewModel>>`. So the fragment is reading a field it probably cannot see, and the value is a list, not an id. The field's name and type no longer match how it is used.

The fix belongs in the view model first. I replace `specialMovies` with a public `cinemaId` holding a `String`, and make `featuredMovies` public, since that is where the picked cinema's movies are meant to go. `allPromoBanners` combines this field with `widePromos`, so it has to follow: it becomes a pair of the cinema id and the banners. Then both reads in the fragment switch to `viewModel.cinemaId.d()`, and the comment about when nothing happens is updated to name it.

When no id is set, both `let` blocks are still skipped. A test should check two cases. When `cinemaId` holds a value, `getCinemaMovies` receives exactly that string. When it is empty, no cinema request is made.